In SlidingBanner, the delayed task that slides the banner off-screen is called fadeAd in both the DOWN and UP cases. The animation is a slide, not a fade, so the name misleads anyone reading or maintaining the dismissal logic. It should be named for what it actually does.

In both the DOWN and UP branches, the banner builds a slide animation with a 500 ms duration, an AccelerateInterpolator and a HideOnAnimationEnd listener. It wraps the view and the animation in a StartAnimationTask and posts that task with handler.postDelayed after 20000 ms. The local variable holding the task is named fadeAd, which suggests an alpha fade. That clashes with the slide animation and with the nearby comment that calls it the slide-out. I plan to rename it slideOut in both branches so the name matches the comment and the behaviour.

This is a local rename only. The duration, interpolator, listener and 20000 ms delay all stay the same, so behaviour is unchanged and no new test is needed. Existing tests of the banner's timing should still pass. Since the variable is local to each block, no callers are affected. I will still check whether other files use "fade" wording for this slide-out.